Folder icons don't have preview-background geometry anywhere central. Code that places or animates a folder's preview and its title has to work out the background's size, how far down it sits, and the gap to the label on its own. That makes the pieces drift out of line. One authoritative set of values is wanted.

Today DeviceProfile's constructor sets cellGap and folderPreviewSize from LauncherConfig.getIconWidth(). That is the only folder-related measure it offers. Nothing exposes the preview background's size, its top offset, or the spacing between the preview and the folder name. Any consumer has to re-derive these or hard-code them, so alignment probably diverges between views. Since the profile already reads resources when it is built, I'll compute the three values there once as public finals. The background size equals folderPreviewSize, so it tracks the icon width instead of being a separate guess. The top margin comes from a folder_preview_top_margin dimension. The name gap reuses icon_text_spacing so folder titles match regular icon labels.

The folder_preview_top_margin dimension needs defining in the resource files, and the folder icon drawing and layout code has to switch to these fields. Computing them per view on demand is the other option, but it would scatter the same resource lookups. A test should check that the background size equals folderPreviewSize and that the other two values match their dimension resources.